The celebrity live list can show live and upcoming match cards, but it cannot show ad rows. The main live match list already shows ad rows as an image that opens the ad's page when tapped, and the celebrity list should do the same for rows whose status is "ad". Tapping one should behave exactly like tapping an ad in the main list: the same analytics event and the same ticket page link built from the ad's callback value. When a live or upcoming row reuses a recycled view that last showed an ad, the ad image must not stay visible.

Right now each row in CelebrityLiveAdapter holds a live CardView and an upcoming CardView. In onBindViewHolder the status is trimmed and lowercased and compared against "upcoming" and "live". The matching card is shown and the other is hidden. Any other status falls through without touching visibility, so the recycled row keeps whatever it showed last. There is no ad branch at all, so an ad entry in this list never gets its image.

In LiveMatchAdapter, the ad click handling is an inline lambda on adImage. It logs AppUtils.FB_LIVE_LIST_SLOT_1, then starts TicketActivity with an empty title and a "slider_url_android" extra. That extra is getSportsType() followed by "?channel=app&msisdn=" and the encoded MSISDN pref. I want the celebrity list to open ads the same way, and copying that body would let the two drift apart. So I am pulling it out into a public static openAd(Context, LiveMatch) on LiveMatchAdapter. Its own adImage listener then calls that method, and the celebrity adapter calls it too. Making the celebrity adapter extend or wrap LiveMatchAdapter would pull in a lot more than one click path, and a small static helper is enough.

In the celebrity adapter, the view holder gets an adImage bound to R.id.celebrityAdIV. That id has to exist in the row layout, so the layout needs the new ImageView, probably hidden by default. Binding gets three changes. The upcoming and live branches now also hide adImage. A new branch for status "ad" hides both cards, shows adImage, and loads match.getAdImage() through AppUtils.loadImage. Unlike the live banner, this URL is not prefixed with ApiUrls.IMAGE_BASE_URL. I am assuming getAdImage already returns a full URL, as it probably does in the main list, but that is worth confirming. The click listener on adImage is set on every row, not only ad rows. On live and upcoming rows the image is hidden, so the listener can't fire there. It also always refers to the match currently bound to that row, so a recycled view never opens a stale ad.

On edge cases: the new ad check compares the raw status with equals("ad"), while the other two checks trim and lowercase it. I still need to look at whether the feed could send the ad status with different casing or padding. Statuses other than the three known ones still leave all three views as the recycled row had them. I am updating the comment above the branches to say that this now covers the ad as well.

A test should pin these down. An "ad" row shows only the ad image and loads getAdImage into it. Tapping it logs FB_LIVE_LIST_SLOT_1 and starts TicketActivity with "slider_url_android" equal to the sports type plus the channel and encoded MSISDN query, just as the main list does. Binding a "live" or "upcoming" match into a view that last held an ad hides the ad image. The main list's ad click must keep producing the same intent after the move into openAd.